The view code still relies on in-house helpers for things the standard AndroidX libraries already provide. Examples are resolving a color resource for a context and building cubic-bezier animation curves. The same pattern shows up in the download guide overlay, the suggestion views, the bottom bar, the list menu items and the search screen, which also uses home-grown reactive wrappers. Keeping these duplicates means extra code to maintain and behaviour that can drift from the platform. The wanted outcome is that these views use the standard library equivalents, with the same colors and the same animation timing and curves as today.

Today DownloadGuideView resolves its colors through ContextColorCompat.getColor. It does this when switching night mode for the tip text and the background, and once when the view is first set up with the activity. Its entrance animation uses three CubicBezierInterpolator instances built from double control points. The first eases the grid's scale and alpha over 200 ms. The second drives the tip's translationY over 550 ms after a 75 ms delay, with a second y control point of 1.22, so it overshoots. The third fades the view's own alpha in over 75 ms. Neither helper is specific to this view. AndroidX already has ContextCompat.getColor and PathInterpolatorCompat.create(x1, y1, x2, y2). That makes the in-house versions redundant, and the same swap is needed in several other views.

I'm replacing the helpers with the library calls instead of keeping thin wrappers that delegate to them. A wrapper would still be a name to maintain, and every call site already has the same signature, a context plus a color resource id. So ContextCompat.getColor drops straight in. The interpolators change from constructor calls with doubles to the static factory with floats. I keep each control point at the same numeric value: 0.27/0.5/0.51/0.85, 0.18/0.89/0.3/1.22 and 0.32/0.25/0.63/0.84. The durations and the start delay stay exactly as they are.

The edge case I care about is the 1.22 control point. PathInterpolatorCompat builds a cubic path from those points. It should accept a y value above 1 and produce the overshoot, since only the x values need to stay in a valid range. Still, I should check visually that the tip bounces the same way it did before. I also need to confirm that the old CubicBezierInterpolator treated its four arguments as (x1, y1, x2, y2) in the same order. If it ordered them differently, the curves would silently change. The color lookup should behave the same for plain color resources. ContextCompat follows the context's theme on newer platforms, which probably makes no difference for these fixed day and night colors.

The other call sites need the same import swap: SuggestionViewBookmarks, SuggestionViewHistory, BottomBarLayout and ListMenuItem. YTMSearchActivity also moves from DisposableBag, Observable2, AndroidSchedulers and IoScheduler to RxJava's CompositeDisposable, Observable, AndroidSchedulers and Schedulers. That means its suggestion pipeline and its onDestroy disposal need a look so they use the matching RxJava calls. Once nothing references the old unnamed helpers, I can consider removing them, but I still need to search the whole project for remaining users first.

A test should check that each night-mode toggle still sets the expected text and background colors, resolved from the same resource ids. It should also check that the guide's entrance animators keep their durations of 200, 550 and 75 ms and the 75 ms start delay. Sampling each interpolator at a few input fractions and comparing against the intended bezier curve would pin the timing down. That includes an output above 1.0 somewhere along the translation curve.